In the ECC256 class, the signing and verifying methods decode their Base64 key strings with a bare literal 0 as the flags argument. Other classes already pass Base64.DEFAULT, so these calls stand out. They should use the named flag so readers see the intended decoding mode, with behaviour unchanged.

Both signature and verify in ECC256 call Base64.decode with 0 as the flags argument. On Android's Base64, DEFAULT has the value 0, so the named constant decodes exactly as the literal does. The point is readability and consistency. EsFaceIDManager already decodes with Base64.DEFAULT, and this is part of a wider cleanup that also fixes misspelled names, drops a redundant cast and inlines temporaries. I'll keep the flags at DEFAULT instead of switching to NO_WRAP or URL_SAFE. Changing the flags could change which key strings decode, and callers probably pass whatever keys they already have.

Nothing else in these methods changes. The PKCS8 and X509 key specs, the "EC" KeyFactory and the exception handling stay as they are. A test should sign some data with a known private key and verify it with the matching public key, giving the same true/false outcomes as before. It should also check that a key string that fails to decode is handled as it was.